The sign-in info screen stores its draft avatar URL and gender in MMKV, under user_info_avatar and user_info_sex, so a half-filled form comes back when the user returns. Today it reaches MMKV through short names whose meaning is unclear (l, s, p, i, e, B). It also imports MatchRoleProvider and DateUtils from packages that other screens no longer agree on. The screen should use MMKV's documented default-instance API and the shared locations of those helpers, matching the rest of the app. Draft saving, restoring and clearing must behave exactly as before.

Right now SignInInfoActivity gets its store with MMKV.l(). After an avatar upload it writes the URL with s() under user_info_avatar. When the gender changes it writes with p() under user_info_sex. In initData it reads the URL back with i(key, "") and the gender with e(key, -1). After a successful submit it calls B() on both keys before finishing. None of these names tells a reader what the call does. They also do not match how the library is used elsewhere. The other fragments are being moved to MMKV.defaultMMKV() with encode, decodeParcelable, getBoolean and putBoolean, so this screen would be the odd one out.

Mapping each call onto the public API is simple once I read what each one does at its call site. l() becomes defaultMMKV(). s() and p() become encode, where the String and int overloads pick themselves from the argument types. i() becomes decodeString and e() becomes decodeInt, each keeping its default. B() becomes removeValueForKey. I prefer this direct mapping to wrapping MMKV in a small helper. A helper would add a layer that no other screen uses, and the other files are calling defaultMMKV() inline.

The details to keep exact are the keys and the defaults. The avatar default stays "", so the TextUtils.isEmpty check still skips loading a picture. The gender default stays -1, because initData treats -1 as "no choice yet" and only calls updateGenderSelection for other values. The int overload matters here: if gender were written as a String, decodeInt would fall back to -1 and the restore would silently stop working. Removal happens only in the success callback, after the user is saved and before finish(). A failed submit therefore still leaves the draft in place. The file's header comment and the inline comments that name MMKV.l() need updating so they do not point at the old accessor.

The imports need attention too. MatchRoleProvider is imported here from match. The other screens import it from several different packages (core, session, chat, provider, role, service, account), and they are all moving to user.MatchRoleProvider. This file has to follow, or it will not resolve against the single provider. DateUtils moves from util to x7, the same package MineFragment is switching to. I still need to check that the DateUtils methods this activity calls exist under the x7 class with the same signatures. Other files not covered here probably carry the same old imports and accessor calls and need the same treatment.

A test should pin down the round trip. It should upload or set an avatar URL and confirm user_info_avatar holds it. It should select a gender and confirm user_info_sex holds the int. It should recreate the activity and check that the avatar and gender selection are restored and that refreshSubmitState reflects them. It should also complete a submit and check both keys are gone, while a failed submit leaves both keys in place.